The main screen and its view model are hard to follow because many names say something other than what the code does. One flag called night mode really remembers whether the controls are shown. Fields named after server or connection errors drive the fab and paging. A counter named as a type index counts tests for ads. The link opener is called a repository. There are also misspelled locals, magic night-mode numbers and redundant aliases. I want every name to match its real role, with behaviour left exactly as it is, so the next person does not misread the screen logic.

The activity reads and writes a set of public fields on MainActivityViewModel whose names no longer describe what they hold. The nightMode boolean is written by setControlsVisible and read back by the ViewPager page listener. It has nothing to do with the theme, which nightModeLive and applyNightMode handle. serverError is the LiveData whose value reaches onFabVisibilityChanged under the parameter name hasError, but true there means "show the fab". connectionError feeds onPagingChanged. refreshing feeds onAppBarExpandedChanged, and sessionCount is the stored IX type value that ends up in typeSpinnerPosition through a setter misleadingly called setSelectedTypeIndex. selectedTypeIndex is the per-test counter that onVote checks against 3 and the "adlimit" config to decide when to post the ad event. That event is itself called navigateEvent. The comments next to these fields exist mainly to apologise for the names, and that is the real problem: anyone changing the ad cadence or the fab logic has to decode the names first.

I plan to rename each field after its role: controlsShown, controlsVisible, pagingEnabled, appBarExpanded, selectedTypePosition, testCount and showAdEvent. proxyFoundResult and proxyNotFoundResult become contributedEvent and duplicateEvent, because the activity shows the thanks and duplicate-thanks dialogs for them. singleIxCountryCleared becomes singleIxWorking, singleIxResult becomes contributableIx, and proxyRepository becomes linkLauncher to match its LinkLauncher type. The view model's private dependencies and constructor parameters should follow too, as dialogHelper and ixDao.

I could instead keep the names and expand the comments, or hide the fields behind well-named getters. Comments already exist and have not helped. Getters would leave the misleading names in the view model and add indirection for no gain. A straight rename keeps the structure identical and makes the code explain itself, so the comments can shrink to the parts that still matter, such as why controlsShown is kept for the page listener.

In the activity I also want to clean up local noise. There are aliases like fragment, pager, toolbar and factory that only copy a field. I want to fix the misspelled titile, the capitalised BUpdate and id1, and rename setSelectedTypeIndex to setTypeSpinnerPosition. The literal 2 and 1 passed to AppCompatDelegate.setDefaultNightMode should become MODE_NIGHT_YES and MODE_NIGHT_NO. The existing comment already states that mapping, so the values stay the same and the comment line explaining them can go. Dropping the aliases is safe because each alias is read after it is assigned from the field, with no reassignment in between. That holds in onExitConfirmed, onSaveInstanceState, the spinner listener and onCreate.

Because these are public fields, every other user has to move with them. ProxyCheckListener posts the contributed and duplicate events, and its doc comments should talk about thanks and duplicates rather than found and not-found. Its raw q locals can go along with that import. Other files probably touch linkLauncher, the event fields or testCount as well, so I need to search the project for each old name before calling this done. A missed reference is a compile error, which at least makes gaps visible.

Nothing should change at runtime, so tests should pin down the current behaviour. onVote should post showAdEvent when testCount is 3 or a non-zero multiple of adlimit, and increment the count afterwards. Pages 0 and 1 should re-apply controlsShown and toggle the type spinner. The exit confirmation should stop a test only when progress is strictly between 0 and 100. The night-mode switch should still call recreate only when the current mode differs.